Opening the variants page on the authorization screen misbehaves. The duplicate guard checks whether the registration page is shown rather than the variants page. So repeated requests can stack duplicate variants pages, and the variants page is blocked while registration is open. Opening the shop page should also not fail when committed.

For message 269488385, the handler returns early only when isFragmentAdded reports "AuthorizationAccountRegistrationPageFragment". That looks like a copy-paste from the registration case. A second show-variants message therefore pushes another AuthorizationVariantsPageFragment on top of the first, while a legitimate request is dropped whenever the registration fragment is present. The guard should name "AuthorizationVariantsPageFragment", matching the fragment it creates. I am assuming isFragmentAdded looks fragments up by the tag the variants case uses when adding; I still need to check that tag.

For 286265344, the shop case calls commitAllowingStateLoss on the result of leftToRightTransaction. If that helper, or shared code after the switch, already commits mFragmentTransaction, the second commit probably throws "commit already called". I will drop the extra commit so the shop case follows the convention the other cases probably use, but I must confirm where the commit actually happens. A test should send show-variants twice and expect one variants fragment. It should open variants while registration is shown. It should open the shop page with a ShopForm without an exception.